Tapping or long-pressing a template row in the ledger screen runs its own copy of the gesture handling, separate from the shared item gesture helper. Both paths have to be kept in step by hand. The rows should use the shared helper while behaving exactly as today. A tap records an entry from the template and reloads the ledger. A long press opens the template's edit form pre-filled.

Today the template row in LedgerScreen calls detectTapGestures inline inside pointerInput keyed on the template's id. On tap it launches TemplateUseRecorder with the loading, error, filter period/from/to, ledgerData and customScenes states. On long press it sets templateEditMode to false, fills templateAmount, templateScene and templateNote with the trimmed strings from the template, and sets editingTemplateId to the template's id. The shared itemGestures helper already wraps detectTapGestures. The reasons the screen cannot call it are that it is private, its parameters are typed as MutableState<Any?>, and its long press drives the menu state while its tap drives the detail state. So I'll make it internal and give it concrete state types. I'll add an ItemTapHandler that launches TemplateUseRecorder, and route the long press through ImagePickLambda cast to (Offset) -> Unit. Then LedgerScreen just calls itemGestures with its states.

The risk is in argument order. I pass editingTemplateId, templateEditMode, templateScene, templateAmount, templateNote into slots named selectedItem, menuVisible, menuEditing, menuText, menuBusy. I still need to check that ImagePickLambda writes id, the false edit flag, amount, scene and note into the right fields, because the scene and amount slots are easy to swap. I also need to check that the screen's states really are the M.b0_2 wrapper type, since the cast is unchecked. Keying on the id keeps the captured template fresh per row, as before. A test should long-press a template and assert each form field and the edit flag. It should also tap one and assert the entry is recorded and the ledger reloads.